When Unico integration is full and the caller had an active transaction, a failure in the Unico save of a contact leaves the session with no transaction. The caller's transaction should be reopened even on failure, so later work and rollback still behave.

In the fully integrated branch (isIntegrado and isIntegradoTotal), the method checks whether the Hibernate session's transaction is active. If it is, it commits, calls repositoryContatoPessoa.saveOrUpdateUnico, and only then begins a new transaction. If saveOrUpdateUnico throws, the begin never runs. The exception then reaches a caller that believes it still owns an open transaction. Its rollback or commit probably fails or acts on nothing, and that can hide the real error. The comment above the branch even documents that no new transaction is begun on failure.

I am wrapping the save in try/finally and putting the begin inside the finally, still guarded by txActive. The entity variable is declared before the try and returned after it. I considered catching and rethrowing the exception, but finally is simpler and covers unchecked errors as well. The early commit stays as it is, so earlier work is still committed before the save. I'm also updating the comment to say the new transaction is begun even when the save throws. A test should make saveOrUpdateUnico throw while a transaction is active. It should then assert that begin was called and that the exception still propagates. A second case should check that begin is never called when no transaction was active.